The print command classes that compute and verify MACs still accept the old MAC configuration type from the com.pos.api print module. The rest of the printer stack now works with the com.ralritro.print types, such as the print template. MacVerifier should take its configuration, and its default, from that same template type, so callers can pass the template they already hold without keeping a separate legacy config.

Today MacVerifier reads its settings from a MacConfig in three places. The two message constructors, one taking a String and one taking raw bytes, call applyMacConfig(MacConfig.getDefault()). The explicit constructor takes a MacConfig plus a byte array. applyMacConfig checks getAlgorithm() against MacAlgorithm.MAC_NONE. In that case it sets macAlgorithm to 0xff and uses an eight-byte zero key. For MAC_X99 it takes the key and body from the config, and any other algorithm throws UnsupportedOperationException. The printer service is moving to com.ralritro.print, and its Template already comes from there. So MacVerifier should read the same template type rather than the old config.

I will switch the import to com.ralritro.print.Template and change the parameter type of applyMacConfig and of the explicit constructor. The two default paths will call Template.getDefault(). I am not adding an adapter from Template to MacConfig, because that would keep the legacy type alive and leave callers doing the conversion. The mapping logic stays the same, which only works if Template offers getAlgorithm() returning MacAlgorithm, a getDefault(), and matching key and body accessors. I still need to confirm that. MacSigner needs the identical change, and every caller of either explicit constructor has to be updated. A test should pin down the MAC_NONE path, giving 0xff and a zero eight-byte key. It should also check that MAC_X99 copies the key and body, and that any other algorithm still throws.